The Robot field for unit kind is named `kind4`. The name is unclear, and it shows up in comparisons and comments across the battle code. Rename it to a plain, descriptive name so the kind checks (head, units, end) are easier to read and maintain.

Robot stores its kind as a byte field named `kind4`. Code all over the battle logic reads it. In Projectile's hit handling, when knockback is zero and the shot is homing (speed > 0), a text effect appears only if the target's kind is 2 or 6. I don't know what the "4" suffix means, and readers get no help from it. The comments copy the odd name too, like "kind4 2 or 6" here and the notes in Cell and in Robot.isMobile. I'll rename the field to `kind`. Cell already uses that name for the same concept in its own field, so the two will match.

This is a rename only and should change no behavior. readFrom still reads the byte in the same stream order. Every caller has to be updated together: Projectile, UnitSelector.findUnit, the BattleScreen spawn, knock and tick paths, and Robot's own methods. I also need to fix the comments that mention the old name. I should check that no other class in the project still reads `kind4`. The compiler will catch any I miss. Existing battle tests should pass unchanged, and one of them could confirm that a zero-knockback homing hit on kinds 2 and 6 still spawns the text.